When bonemeal rolls the rare 2x2 sapling square, saplings can end up in spots that already hold a block, replacing whatever was there. Only empty spots should receive a sapling, so the square may come out partial instead of overwriting blocks.

Inside the roll < 0.88f branch, a further 0.2f roll makes the code walk dx2 and dz2 from 0 to 1, offsetting `place` toward +x and +z. It calls tryPlace with the sapling state for every one of the four positions, with no check of what is already there. The anchor `place` was probably picked as a usable spot. The three neighbours never were, so tryPlace probably writes the sapling over whatever occupies them. I still need to confirm what tryPlace itself guards against.

I'll gate each of the four positions on the level's emptiness check, m_46859_, at the call site. I won't put that check inside tryPlace, because tryPlace is shared with the single-sapling path and possibly other branches, and changing it would alter their behaviour too. The anchor goes through the same check, so an occupied anchor is simply skipped. The comment also needs to say that only empty spots take a sapling. A test should force the 2x2 path with one neighbour already filled by a block, then assert that the block is untouched and the remaining empty spots receive saplings.